Tapping the creator entry in a topic section does open the creator's profile, but the analytics it records are wrong: a topic show event is logged on every tap, not a click on the creator. That inflates impression counts and leaves creator taps untracked. The topic FAQ ("more info") section has the same click-wiring issue. A tap on the section itself should trigger the action, and a creator tap should be logged as a creator click.

Right now TopicCreatorSection registers its tap handler through coroutineScope.clickFlow. On each click it sends TopicShowEvent, then builds a Bundle with user_id, fills it from EventLogger with the section's event params, and opens the profile. The event class is the plain mistake: a show event fired from a click handler misreports impressions and records no creator click at all. I'll send TopicCreatorClickEvent instead, using the same eventParamHelperOf params, and correct the comment that says the show event goes first. I'm also moving the handler off coroutineScope.clickFlow and onto sectionView?.click, so it hangs on the section's own view. That is the more direct wiring, and the same switch applies in TopicMoreInfoSection, which uses the identical clickFlow pattern for its FAQ URL.

The safe call matters. If sectionView is null when binding runs, no listener gets attached, so I should check when that view is set relative to this code. The clickFlow import gives way to click, and the TopicShowEvent import gives way to the new event. Other places that still use clickFlow need a look. A test should tap the section and confirm three things: one TopicCreatorClickEvent carrying the section params, no TopicShowEvent, and a profile open whose bundle holds the right user_id.